Several comments in the sync code describe fields that no longer match what the code reads. The toast comments in SyncTask talk about a "status", but the code uses the fixture's title. The comment on entry.setSyncing(true) mentions "hasSummary". A maintainer reading these is sent to the wrong field. Comments should name the fields the code actually uses, so the toast priority rules and the sync flag are described correctly.

SyncTask sets entry.setSyncing(true) at the start of a sync, but the comment above it says "hasSummary" stays true until onPostExecute. Near the two toast builders, the comments say the text uses "the status" when players are hidden. The code actually checks playersHidden together with entry.getTitle() != null in the first builder, and with secondaryName (which comes from getTitle()) in the second. The comment explaining when the "(National Team)" or "(Club)" suffix is left off also says "status". The behaviour is fine; only the wording lags behind the getters.

I am fixing only the comment text: "hasSummary" becomes "syncing", and "status" becomes "title" in both toast comments. I am not renaming any methods, because the getters already carry the right names. The rest of each comment stays as it is: the priority order of title, then team name in team mode unless "N/A", then toString, and the rule about when the suffix appears. Other files have the same kind of stale wording: CountdownView and SyncGamesThread refer to the away team where getMatchState is meant, and NotificationHandler and AutoSyncSetupTask need matching fixes. Since nothing executable changes, no test is needed beyond the build still compiling.